Two cart screens have visible defects that the tests do not catch. A cart group row's total can show floating-point noise from summing doubles, when it should read as plain money, e.g. "共1款，3件，合计¥89.70". In the size dialog, tapping a specification again should reset its size counts and the confirm summary, but that is not checked. Both behaviours should be guarded by tests so they cannot regress.

The cart job tests cover C2 editing and tab state, but nothing checks how a group row formats its total. Adding doubles such as 29.9 three times can produce a long fractional tail instead of a two-decimal amount, and rule C1 says the row shows money. So I want a test that logs in a fresh mobile and puts three of item 311 (纯棉圆领T恤, priced 29.9) in the cart. It then opens the cart, finds the row by name through near(rows(cart), …) and asserts the exact text "共1款，3件，合计¥89.70". Matching the whole string pins the count wording and the two decimals together. The app's formatting probably needs a look to make this pass, for example by doing the sum in a decimal type or rounding once. The test fixes only the output, not how it is computed.

The second gap is in the size dialog flow. Before the existing steps that add S twice and expect "白色：S/2件;", I add a round trip: add an S, switch to 粉色, switch back to 白色, and assert the confirm button reads "确定（0）". This checks that re-tapping a specification clears its counts and the summary. The reset also leaves clean state, so the later assertion of two pieces still holds and shows the reset does not break further adding.